The calendar item holder writes all its log output under the placeholder tag "AAA". This covers month changes, day selection, and the success, error and completion callbacks of the calendar data request. With a generic tag, these messages cannot be filtered in logcat or told apart from other code's output, which makes tracing calendar loading problems slow. The messages should carry a tag that identifies this class, with their text and the holder's behaviour left unchanged.

Right now CanlendarItemHolder calls Log.e with the literal tag "AAA" in five places. Two are in the calendar listeners, where they log year, month and selectedDay after loadCalendarData or notifyActivityDate runs. The other three are in the observer's onNext, onError and onComplete. "AAA" looks like a leftover debugging tag, and it tells nothing about where a line comes from. I want every one of these to use the class name, "CanlendarItemHolder", keeping the existing misspelling so the tag matches the class exactly. The message strings stay as they are.

The obvious alternative is a private static final TAG constant, or reading it from getSimpleName(), which would avoid repeating the literal. For a handful of calls, writing the class name inline keeps the change minimal and clearly behaviour-neutral. A constant would still be a reasonable follow-up. I'm not changing the log level from Log.e, even though these are informational. Changing it would alter which filters show the lines, and that belongs in a separate decision. Nothing else depends on the tag as far as this class goes. Whether other classes or scripts filter on "AAA" probably deserves a quick search. There is no logic to test, so checking the calendar screen in logcat with the new tag filter is enough.